The method that turns a team member's last offline time into an "online / N minutes / hours / days ago" label is hard to read. The elapsed time sits in a variable called `l`, which looks like the digit 1. Each branch divides by a hand-written millisecond product even though named unit values already exist just above. The labels should come out exactly as they do now, but the code should be easier to read and harder to let drift.

The method returns the online string when `latestOfflineTime` is 0. Otherwise it subtracts that time from `System.currentTimeMillis()` and keeps the result in a long named `l`. It then defines `minute`, `hour` and `day` as ints and `month` as `day * 30L`. It compares `l` against these, and the comparisons are inclusive apart from the first, which is strict. In each branch it divides by a separate literal such as `1000 * 60 * 60` instead of the matching variable. So every unit is written twice, and a change to one copy could quietly stop matching the other. The name `l` also reads badly next to numbers.

I'll rename the variable to `elapsed` and divide by `minute`, `hour` and `day` directly. Each literal product equals its variable, and the day product fits easily in an int. The long-by-int division gives the same truncated result, so no label changes. The comment about 90 minutes landing in the day branch and showing 1 hour, and exactly 60 minutes still showing 60 minutes, stays accurate. Nothing outside this method needs to change. A test should fix the output at a few points: just under a minute, exactly 60 minutes, 90 minutes, exactly one day, exactly 30 days, and anything past 30 days. That way the rename is shown to leave the behaviour unchanged.